The app reaches for a shared Gson instance through several differently named AppUtils accessors: getGson, AI_GSON and getJsonHelper. The project already has a utility library that provides one. History details and params should all deserialize through that single library instance, so JSON handling is consistent.

In SaveAIGCFragmentSeedUpdate, the history row is looked up by entry.key. Its detail string is then parsed into a Detail with AppUtils.getGson(). The sibling handler does the same lookup by jobId. Other places reach for AppUtils.AI_GSON or AppUtils.getJsonHelper() to do much the same thing. Those are three entry points into our own wrapper, while blankj's GsonUtils.getGson() already offers a shared instance.

I'll switch this file's import and its call to GsonUtils and leave the surrounding logic alone. That means the face matching through AiPhotoMapper.parseId and the non-null use of detail.config both stay. The same swap is needed in SaveAIGCFragmentFlowBusHandler, SavePhotoFragment, MediaPickerActivity, BaseParams, UploadStepUtils and ParamUtils. In some of those files, AppUtils keeps its other helpers and its import, so I won't drop it there.

The risk is that AppUtils' Gson had custom adapters or serialization settings that Detail relies on. That still needs a look. A test should round-trip a Detail through toJson and fromJson and confirm that config and isVipTemp survive.